The profile photo viewer's view binding casts every findViewById result to its widget type. Those casts are redundant noise and produce lint warnings. The goal is for the binding to read cleanly with no behaviour change, matching the same cleanup being made in the other activities.

Right now bindViews in ProfileViewActivity assigns seven fields: closeButton, photoView, nameView, sourceView, licenseView, websiteView and licenseBox. Each one comes from findViewById with an explicit cast to ImageView, TextView or LinearLayout. findViewById is generic in the SDK this project probably compiles against, and it infers its return type from the assignment target. That makes the casts redundant. I'll drop them and let the declared field types drive inference. I'm not going to move the binding into a separate helper or adopt view binding, because that is a bigger change than this cleanup calls for. The listener registration that follows stays exactly as it is.

Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, so nothing new can go wrong. The one dependency is the compile SDK level, which has to support the generic signature, and I should confirm it does. SuggestUpdateActivity gets the same treatment, but the work does not depend on it. No new test is needed. Building and opening the photo viewer, then tapping close, source and license, is enough to confirm it.